The update SDK has several copies of the same helpers — ErrorLogger, AppContext, SettingsStore — spread across unrelated packages. Each file imports whichever copy it happens to use. Every class, including this server-address reader, should use one canonical location for each helper, so the settings and logging behaviour is consistent.

This class reads the server address from a content provider and stores it under a given key. Today it imports SettingsStore from business.data, ErrorLogger from support.common.log.base.api, and AppContext from support.runtime.context. Sibling classes each pull these names from yet other packages, such as base.runtime.app or framework.core.log.common.writer. The settings that get written and the logging that happens then depend on which copy a file picked. The new SettingsStore under service.settings keeps strings in "updatesdk_settings" and query times in a separate preference file.

I am repointing the imports to core.base.log.internal.error.ErrorLogger, support.app.context.AppContext and service.settings.SettingsStore, and leaving the method calls as they are. I'm not adapting each old copy, because that would keep the divergence in place. The canonical store provides get, put, putString, putLong and getInstance. I still need to check that this class only calls methods the store supports. A test should pin down that a stored address can be read back through SettingsStore.get under the same key.